The helper that zeroes the activity's failure counter has an unclear name, access$302, and returns an int that no caller uses. Give it a name that says what it does and no return value, so the retry logic in the stream and channel callbacks reads clearly.

Today BaseActivity has a static helper, access$302, that sets onFailed_count to 0 and returns 0. Every callback that uses it ignores the result. That includes this channel callback, on both the failure path before getVodGenre and the start of onResponse, and the callbacks for the live, VOD, second-source and adult-channel streams. The name says nothing about resetting the failure counter. The returned constant only suggests a value that matters when it doesn't. I could make onFailed_count directly reachable and assign it inline in each callback, but a single named static keeps the reset in one place. It also changes fewer access rules.

I'll rename it resetFailedCount, make it return void, and update every call site in the same change. Any leftover caller of the old name would fail to compile, so I still need to search the whole project for access$302. Behaviour must not change. A test should show that after a response or a final failure, onFailed_count is 0 before the next loader such as getVodGenre runs.